The persistence layer uses vague field names: the DownloadStore reference in DownloadPartsManager is called "helper", and several stores call their DbWriteQueue "store". Readers confuse stores with write queues. Rename these fields so each name says what it holds. Behaviour must not change.

In DownloadPartsManager the DownloadStore obtained from DaoFactory.getDownloadStore() sits in a field named helper. Its only use in this file is removeOrphanParts, which calls getAllDownloads() to compare stored parts against existing downloads. Elsewhere the naming is worse: DownloadStore, TabStore and DownloadFilesStore each keep a DbWriteQueue in a field called store. That produces reads like store.store.enqueue(...) in PartDownloader, where one "store" is a files store and the other is a write queue. I name the DbWriteQueue fields writeQueue and this field downloadStore. DownloadFilesStore already uses downloadStore for the same dependency, so the two classes will match.

The rename is purely mechanical. Some of these fields are public and are reached directly, for example manager.store from AbstractDownload and store.store from PartDownloader. Every such access has to move to the new name at the same time, or compilation breaks. Reflection or string lookups of these names probably don't exist, but I should grep to make sure. There is no runtime behaviour to test; a clean build plus the existing suite confirming orphan-part pruning still works is enough.